The app's Java classes still live under the com.dravitro.ilank.raanana packages, but the code is moving to com.dravitro.ilank.goldfish. The shared base activity must keep compiling and behaving the same: action bar, no-internet banner, progress overlay and pending push pop-ups.

This base activity imports NoInternetView, PushMessage, NetworkManager, PushNotificationManager and Utils from the raanana packages. Those classes are moving to goldfish packages. PushMessage, NetworkManager and PushNotificationManager already have goldfish versions, so these imports are what needs to change. Java has no import aliases, and keeping copies in both trees would split singletons such as PushNotificationManager.currentActivity. So I point every import except R at goldfish. I keep com.dravitro.ilank.raanana.R as it is, because the generated resource class follows the build's resource namespace, which this move probably leaves alone. I still need to check this file's own package declaration and every other file that imports it.

To verify, the whole project should compile with no raanana imports left except R. A test should confirm that onResume still sets PushNotificationManager.currentActivity. It should also confirm that the networkStateChanged local broadcast from NetworkManager still reaches the no-internet banner.